The SCORM pop-up web view is configured through the shared web view setup routine, which no longer accepts a trailing integer argument. The pop-up call must match the new form while still being set up exactly like the host WebView, so SCORM pop-ups keep opening and behaving consistently.

When a SCORM page asks for a pop-up, ScormPopUpHandler builds a new WebView from scormUnitViewModel.application. It passes it to CoreUtils.setupWebView with webViewUtil, webChromeConfig, a PopUpCallback(5), an AssignmentMapper(25), several nulls, and a trailing integer 104. It then sets cache mode 2 and a DownloadStartListener. The setup routine's signature is changing and the trailing integer goes away. What 104 encoded is unclear, so I need to confirm that the remaining defaults in the new signature give the pop-up the same configuration it had before.

I am keeping every other argument, in the same order. I am also matching the host WebView call in ScormWebViewAction, which drops the same trailing 104. That keeps the two setups identical apart from the callback and the mapper. The cache mode, the download listener, and the rule that a non-null popUpWebView blocks further pop-ups all stay as they are. A test should check that a pop-up WebView is created, configured, and stored, and that a second request is refused while the first one is still set.